Every screen that opens the animal search reads the selected animal's id from the result with its own literal copy of the extra key "ARGS_SELECTED_ANIMAL". If the search screen's key ever changes, these screens silently lose the selection. Every caller should stay tied to the one key the search screen publishes.

Today `RegisterWeightActivity.onActivityResult` reads the id with `data.getLongExtra("ARGS_SELECTED_ANIMAL", -1)`. It then looks the animal up with `AnimalTable.getById` and shows its name and primary code. The same hand-typed string is repeated across the milk, meat, mastitis, insemination, create-animal and massive-milk screens. Nothing ties any of these copies to the key `SearchAnimalActivity` actually writes, so a rename or typo would only show up as the fallback id coming back. I want each caller to read `SearchAnimalActivity.ARGS_SELECTED_ANIMAL` instead. That constant probably needs to be declared or made public on the search activity, which I still need to check.

Each caller keeps its own fallback: -1 here and in the insemination form, `Long.MIN_VALUE` in the others. Only the key changes, so behaviour is identical as long as the constant's value matches the old literal. A test should check that the id the search activity puts in its result is the one `RegisterWeightActivity` reads back.